The helper names for reading editor context in this Eclipse service class are misleading. The method that returns the caret's character offset is named as if it returned a line number. The method that returns a window of several lines before and after the caret is named as if it returned only the current line. Anyone reading the call sites or reusing these public static helpers can misunderstand what they get back. The helpers should have names that match their behaviour, and nothing about what they do should change.

Right now `getCurrentLineOfCursor(IEditorPart)` returns an int that the callers store in a variable called `offset`. That value is then passed as the offset argument to `getCurrentLineOfCaret`, so it is a character offset and not a line index. `getCurrentLineOfCaret` comes in two overloads. The short one calls the long one with 2 lines before and 2 lines after. In the event-handling path, both the plain `ITextEditor` branch and the multi-page editor branch call the long overload with `MAX_NUMBER_OF_LINES_BEFORE` and `MAX_NUMBER_OF_LINES_AFTER`. Each name describes something different from what the method returns, and that mismatch is the whole problem.

I plan to rename the offset method to `getCaretOffset`. I'll rename both overloads of the text method to `getLinesAroundCaret` and keep the signatures as they are. This is a pure rename: the bodies, parameters and return types stay the same, including the 2/2 default. I considered adding the new names and keeping the old ones as deprecated delegates. I'm not doing that, because the only callers I know of are in this class. These methods are public static, though, so I still need to search the project for other references before I drop the old names. If something outside the class uses them, it has to be updated in the same change.

Within this class, I'll update the two call sites in the editor-handling method. I'll also update the self-call from the two-argument overload to the four-argument one. A test should confirm that calling `getLinesAroundCaret` with no line counts gives the same result as passing 2 and 2. It should also confirm that `getCaretOffset` still returns 0 in the fallback case it already handles.